Saving a captioned photo crops the bottom of the picture. When a caption is added, the image is drawn 50 px lower, but the output bitmap keeps the original height, so the last 50 px of the photo are lost. Also, if compressing or flushing fails, the file stream in both save paths is never closed, which leaks handles and can leave locked, half-written files. The cache cleanup before saving to disk also looks at the wrong directory. It should clean the external-storage folder the cache actually uses, so that free space is really recovered.

In the photo-saving method, a new ARGB_8888 bitmap is created with the source bitmap's width and height. The file's own comment says a caption is drawn and the image is shifted 50 px down, so the canvas is too short by exactly that amount and the bottom strip is cut off. The fix is to make the canvas taller by 50 when `type == 0` and leave it unchanged otherwise. I'd rather size the canvas correctly than shrink or move the image, because that keeps every pixel and the caption layout as it is. The 50 needs to match the offset used when drawing. I should check the drawing code to confirm it uses the same value and the same `type == 0` condition.

Both writers open a `FileOutputStream` and call `close()` only at the end of the happy path. If `compress`, `touchFile` or `flush` throws, the outer catch swallows the exception and the stream stays open. I'll wrap the work in an inner try with `close()` in a finally block, keeping the existing outer catch, rather than using try-with-resources, in case the project's minimum API level doesn't support it. The MediaStore insert and the returned path stay after the inner block, so they run only once the file has been written and closed.

Before writing to disk, `cleanCacheDir(getCacheDirectory())` runs. The cleanup needs to point at the external-storage folder named by `folderName`, so I'll build that path from `Environment.getExternalStorageDirectory()` directly. I should check whether `folderName` matches the "image" directory the file is written into. If it doesn't, cleanup and writes still won't line up. Tests should check that the output height for `type == 0` is the source height plus 50 and unchanged for other types. They should also check that the stream is closed when `compress` throws, and that cleanup removes old files from that external folder.